On the driver's-licence step of joining as a driver, the app crashes or fails silently in several cases. If the OCR result lacks a field such as 证号, 准驾车型, 初次领证日期, 有效期限 or 至, or that field has no text, the screen throws instead of carrying on. If a gallery URI yields an empty cursor or no DATA column, resolving the file path crashes. If image compression fails, the user gets no feedback at all. The flow should survive these cases. A missing OCR field should be treated as empty, the path lookup should fall back to the URI's own path, and a failed compression should tell the user to pick the photo again.

Today readContent pulls the licence number with objectResponse.getAsJsonObject("证号").get("words").getAsString(). The upload callback does the same for five keys on objectResult. Gson's getAsJsonObject returns null for an absent key, so a missing field throws a NullPointerException. A JSON null "words" value also throws. Baidu's OCR can leave out fields when the photo is poor, so this is a realistic path to a crash. readContent already checks for an empty number with TextUtils.isEmpty. That check is the natural place to handle a missing 证号, as long as the lookup returns "" rather than throwing.

I'll put one null-tolerant helper, words(result, key), in RecognizeService, which is the OCR wrapper, and use it at all six call sites. I could guard each site inline, but that repeats the same three checks six times. A shared helper also keeps the five-field block readable. The existing comments about "有效期限" and "至" supplying the start and end dates stay true, because only how each value is read changes. One edge case still needs a look. With empty strings the fields are set to "", and DateUtils.formatDate receives "" for the two dates. I should check that it handles empty input without throwing. I'm not changing it here.

In getRealPathFromURI, the result of moveToFirst() is ignored, and getColumnIndex can return -1. Either case makes getString throw. I'll read the value only when moveToFirst() succeeds and the index is >= 0. Otherwise the code falls back to contentUri.getPath(), as it already does for a null cursor, and the cursor is still closed. That path may not point to a readable file, but it matches the existing fallback. The Javadoc should list the new fallback cases.

In the compression callback, onError is empty, so the user is left waiting with nothing happening. A Toaster.showLong asking them to choose the picture again fixes that. Tests should cover words() for a missing key, a field without "words", a JSON-null "words", and a normal value. They should check that readContent reaches the "empty number" branch when 证号 is absent. They should also exercise the path lookup with an empty cursor and with a missing DATA column.